The collection flow encodes each invoice's payable status with the bare integers 0, 1 and 2. The view model that marks invoices and builds the payable list uses them, and so do the invoice adapters and view models that render rows. Comments have to explain what "1" and "2" mean, and nothing ties the writer of a status to its readers. Each of these places should refer to the statuses by name: not paid, paid in full, partially paid. Behaviour must not change at all, and the code should become easier to read and harder to get wrong.

Today processPendingCollection first resets every pending invoice's payableStatus to 0. It then walks the invoices, marking each one 1 while it fits fully into the collection amount. The invoice that overflows is marked 2, with its remainder stored in partialAmount. Downstream, the payable-list builder keeps only entries with status 1 or 2 and drops nulls. getPayableCollection sends the full payable amount for status 1, and partialAmount or zero for status 2. Outside this file the same numbers are read too: in the request-invoices adapter, the request-invoices view model's partial-amount logic, and the settle-invoices adapter's when branches. The meaning of each number lives only in comments, and it is repeated in every one of those places.

I want one named definition for each value, in shared code that all of these modules already depend on. BaseConstants in ai.drameno.shared.util fits: the adapters and view models can import it without any new dependency. I'll add PAYABLE_STATUS_UNPAID, PAYABLE_STATUS_FULL and PAYABLE_STATUS_PARTIAL there, with values 0, 1 and 2. The values must stay exactly the same, because the status is set here and read elsewhere. An enum would read better, but payableStatus is a nullable Int on the response model, and it may be serialized or compared as an Int somewhere I haven't checked. Changing its type would ripple much further, so plain Int constants keep this a pure rename.

They'll be compile-time consts, and the when branches in getPayableCollection and SettleInvoicesAdapter will still match as before. The null handling stays as it is: null still falls to the else or dimmed branch, and nulls are still skipped in the list builder. I'll replace every literal in this file: the reset, both assignments, the filter and the when. I'll do the same in the two adapters and the request-invoices view model, adding the import in each. After that I'll search for any remaining `payableStatus ==` or `payableStatus =` with bare numbers in other modules. There are probably none, but I want to confirm.

A test should pin that processPendingCollection still produces FULL for invoices that fit, PARTIAL with the correct partialAmount for the overflowing one, and UNPAID for the rest. It should also check that getPayableCollection's amounts match for each status. A simple assertion that the constants equal 0, 1 and 2 would also catch someone renumbering them later.